The constructor of BaseHomeBinding has parameter names that do not match the fields they fill. dividerTop-style labels like progressPercent, weatherText, warningText, progressCircle and divider2 end up in anchor, titleText, dividerMiddle, scanLayout and speedText. The Javadoc and an inline comment exist only to explain this mismatch. That makes the class hard to read and easy to break when someone renames a field or reorders an argument. Each constructor parameter should be named after the view it supplies, so the assignments read one-to-one. The argument order and the resulting bindings must stay exactly the same.

Today the BaseHomeBinding constructor takes its nineteen view arguments under names that have nothing to do with the fields they fill. Because of this, the Javadoc warns that fields take parameters by position, and an inline comment repeats it for scanLayout and dividerMiddle. Some arguments, namely scrollView, scoreLayout, speedInfo and speedLabel, are accepted but never stored. The class works, but any reader has to map positions by hand.

The fix is to rename each parameter after its field: anchor, anchor2, headerLayout, titleText, ivBack, dividerMiddle, scanLayout, wifiAccBtn, wifiClosedLayout, speedText, toolsLayout, toolsRecycler, wifiStateIcon. The four unused slots get their view names, nestScrollView, rootView, titleBar and tvTitle, so their position is still clear. The positional Javadoc gives way to a short note. It says the parameters follow the generated order of their views' ids and names the four that are not kept. The inline comment becomes redundant and goes.

I am deliberately keeping every parameter's position and declared type unchanged. The obvious alternative would be to drop the four unused parameters or reorder the list to match field declaration order. Either would change the constructor signature, and subclasses or generated callers probably pass arguments positionally, so I'd need to check them all. A pure rename of parameters keeps the signature and the call sites source- and binary-compatible. Java parameter names are not part of the call contract, so no caller needs to change. The one edge case is a parameter name that would now shadow its field. Each assignment already uses this., so it stays correct.

A test, or a careful review, should confirm that each field receives the same positional argument as before. For example, the fourth view argument must still end up in titleText, and the tenth in scanLayout. The four unstored arguments must still be ignored. Callers of this constructor should compile untouched, and that is worth a quick build check.